The property-type serializers and the Serializer interface take writer parameters whose types have unclear, synthetic-looking names tied to XmlRequestEntity internals. These names are awkward to implement against and to read. Give the element and attribute writers proper, clearly named public types so property types can depend on them directly.

Today ColorPropertyType.serializeValue takes an XmlRequestEntity$SerializeableObjectBuilder$1 as its builder. Serializer.serializeAttributes likewise takes an XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0. Where these names come from is unclear, but they couple every property type to the internals of XmlRequestEntity. Some implementations reach into a field-like member, val$childWriter, to write text. I want a named ElementWriter type for children and an AttributeWriter type for attributes, both in the requestentities package. The child writer should be reached through a childWriter() accessor.

In this file the change is only the import and the parameter type. The body, which casts value to Integer, stays as it is. The signature has to match the abstract method in AbstractPropertyType, so that base class probably changes too, along with XmlRequestEntity itself. Every other serializer has to move with it: Href, HrefSet, HrefList, ResourceType, Trivial, QualifiedNameSet and CalendarDataProperty. A test should serialize a color property and confirm that the XML output is unchanged.